The coroutine bodies in the app, such as the menu's about action, cast their scope to r9.a0_2 and check results through a2.a_2.P. With names like these, nobody can tell what the code does. They should use the real kotlinx.coroutines and Kotlin stdlib names, so readers can follow the code.

Today AboutActionCoroutine's Q casts the scope argument to r9.a0_2 before calling a(...), then runs i(x8.l_2.a). Its body calls a2.a_2.P(result) before sending "about_action_go_to" to mainViewModel.onAction. From how they are used, r9.a0_2 is probably CoroutineScope and a2.a_2.P is the result-failure check that every coroutine body runs on entry. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and adding those imports. Behaviour should stay the same: one cast and one check, no new suspension points.

The same rename has to run across the sibling coroutine classes, such as ApplyPurchaseCoroutine, CloseSheetOnBack and MainActionLaunch, so the codebase stays consistent. In SavePurchaseProductCoroutine the a2.a_2.B(...) launch becomes BuildersKt.launch with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That mapping still needs a check against what j0_2.b and the default flag actually meant. I am leaving c9.i_2, h9.p_2 and x8.l_2 alone for now. A test should confirm that the about action still reaches onAction exactly once and that a failed result still throws.